Image thumbnails in the consult file list build their download link from a fixed files host. The app cannot be pointed at a different file server, for example for testing or another deployment, without editing each screen. The host that serves blob files should be configurable and consistent across the app.

In FileLinearLayout, each thumbnail's link is formatted from a hardcoded host plus the servefiles path with the blob key as the query value. Glide loads that link with an ic_file placeholder. The same hardcoded pattern is repeated in ImageZoomActivity, both FileAdapters, FileDetailActivity, the promotion and image adapters, and BindingAdapterUtils, and the host differs between some of them. Because of that, no single setting decides where files come from.

I am routing the host through a shared AppConstants.filesRoot helper that takes the current host as a default. A single global constant could override the hosts that differ today, and passing each screen's own host keeps behaviour unchanged when no override is set. The path and query stay exactly as they are. The blob key is still inserted without encoding, and a null key still formats as "null". A test should confirm that the link equals the old one by default and uses the configured root when one is set. It should also check how a trailing slash on the root is handled.